The code is full of explicit casts on findViewById results, such as (TextView), (Button), (RelativeLayout) and (ImageView), plus one (int) cast on a list element. The compiler and lint flag all of them as redundant. The dialog setup, the "how to use" styling and the grid setup are the worst spots. The noise hides real warnings and makes these long view-binding blocks harder to read. Clear out the redundant casts across this class and the related fragment, activity and adapter code so the build is warning-clean. Nothing the app does at runtime should change.

In this class, every view lookup is written as a cast around findViewById. That covers the status dialog, the apps dialog, the close button on the overlay, applyHowStyles, setupRecentGrid, the confirmation dialog and the shared preview dialog. With the current compile SDK and AndroidX, findViewById on View, Dialog and Activity is generic: it returns T extends View, inferred from the assignment target. Each (TextView) or (RelativeLayout) in front of it only restates the declared type, and that is exactly what the redundant-cast inspection reports, dozens of times in this class.

My plan is to drop the casts and leave each declared type as it is, so the inferred T stays the same. A cast of the result still happens implicitly at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with the same ClassCastException at the same line. Null results behave the same too. I am not switching to view binding or restructuring these blocks. That would change how views are resolved and touch layouts, while the goal here is a behaviour-neutral cleanup. The same logic applies to fields such as appGlobals.closeButton, appGlobals.gridView, statusLayout and appsLayout. Their field types provide the inference target, so the bare call compiles to the same thing.

One cast is not about views. When selectedPositions is filled, each element is written as (int) input.get(k). That is redundant only if input is declared as a list of Integer, so that auto-unboxing does the conversion. The inspection flagging it suggests this, but I still want to look at the parameter type before removing it. If the list were raw or Object-typed, the cast would be load-bearing and removing it would break the build. A null element would throw a NullPointerException on unboxing with or without the cast, so that edge case does not move.

The same pattern runs through the other screens, and I want to clean them in one pass rather than leave a half-fixed codebase. That includes InstaDownloadFragment's dialog and its many rootView lookups, MainActivity's toolbar, navigation view and dialogs, and the view holder in RecentProfilesAdapter. In MainActivity the exit dialog casts two buttons to AppCompatButton while assigning them to Button variables. With the cast gone, T is inferred as Button, which is a weaker runtime check than AppCompatButton but all that the code actually uses. The AppCompatButton import then becomes unused and should go as well. The (View) cast on the divider view is pure noise. Other files probably carry the same pattern and are worth sweeping while I am there.

I have to watch for lookups where the result is not assigned directly: chained calls, or passing it as an argument to an overloaded method. There, inference can fall back to View, and dropping the cast would either fail to compile or change which overload is picked. Every site I intend to touch assigns straight to a typed local or field, so inference is unambiguous. Anything that does not fit that shape I will leave cast.

This changes no behaviour, so the check is mostly the build itself. The project must compile, and lint should no longer report redundant casts in these files. A quick manual pass should open the status and apps dialogs, the how-to-use screen, the recent grid, the exit dialog and the preview dialog, to confirm that every view still resolves and is styled as before. If there is a unit test around filling selectedPositions, it should pin down that the integers copied from the input list arrive in the same order and values.